The invoice data access code creates a new JDBC statement for every table check, table creation, column migration, insert, update and select, and never closes any of them. Over a long session these statements and their result sets pile up on the one shared database connection and hold driver resources until the connection goes away. Every statement this class opens should be released once its work is done, whether it succeeds or fails. The shared connection must stay open, and creating, migrating, reading and writing invoices must behave as before.

In this DAO every database touch follows the same shape. A plain try block calls DatabaseConnection.getConnection(), creates a Statement or PreparedStatement on it, runs the SQL, and the reference goes out of scope. That covers both CREATE blocks (RECHNUNGEN and the positions table), the ALTER that adds postversendet, hasColumn's probe query, insertRechnung, selectRechnungen and updateRechnung. Nothing calls close(), so each statement and any ResultSet it produced stays open on the connection until the driver or the garbage collector happens to reclaim it.

The cause is that getConnection() hands out one long-lived connection, so closing the connection is not an option and nothing else ever gives the statements back. selectRechnungen and hasColumn are the worst cases. They run full SELECTs over RECHNUNGEN, and hasColumn even fetches every row just to see whether a column exists, so each call leaves an open cursor behind.

The smallest fix is to move each statement declaration into a try-with-resources header. Only the statement goes in there. The tempting alternative would be to list the connection as a resource too, since it is fetched on the same line, but that would close the shared connection after the first call and break every other DAO that uses it. I also want to avoid finally blocks with null checks and nested try/catch around close(). Try-with-resources does the same job more compactly and runs the close in the right order. The existing catch clauses can stay as they are: a failure from close() is an SQLException and lands in the same handler, and the exception from the body stays the primary one with any close failure suppressed onto it. I am not wrapping the ResultSets separately. Closing a Statement closes its current ResultSet under JDBC, so the cursors from hasColumn and selectRechnungen are released along with their statements.

The edge cases come from timing. In insertRechnung the statement is prepared with RETURN_GENERATED_KEYS, and the generated ID is needed as IDRechnung for the positions. The keys ResultSet is tied to that statement, so it has to be read inside the try block, before the statement closes. I need to confirm that everything after executeUpdate that touches preparedStatement, including getGeneratedKeys, still sits inside the block. The same goes for selectRechnungen: the loop over resultSet has to finish before the block ends. In the ALTER path the table is re-registered after the statement runs. That stays inside the block and does not depend on the statement being open, so order does not matter there.

The sibling DAOs for documents, contract billing and contract direct debit have the same leak. They also keep a local Connection variable only to create statements from it. They need the same treatment, and their java.sql.Connection import then becomes unused. This class only needs the statements changed.

A test should use a mocked or wrapped connection and check that every statement created during table setup, hasColumn, insertRechnung, updateRechnung and selectRechnungen ends up closed, and that the connection itself never is. It should also cover the failure paths. When hasColumn queries a missing column, it should still return false and close its statement. After an insert, the DTO should still carry the generated ID, which shows the keys were read before the close. A select after several inserts should return the same rows as before.